AdSamplePagerAdapter still imports Logger and NetworkUtils from com.obrefen.utils. The shared helpers now live elsewhere: Logger in com.obrefen.library.tools and the network helper as NetworkUtil in com.obrefen.util. The adapter needs to build against these and keep its offline warning working as before.

The adapter imports com.obrefen.utils.Logger and com.obrefen.utils.NetworkUtils. In the page-instantiation path it calls NetworkUtils.getNetworkState(mContext). A result of 0 raises a toast about having no connection, and the image load after it is still attempted. The helpers are being consolidated: Logger moves to com.obrefen.library.tools, and the network class is now NetworkUtil in com.obrefen.util. The old imports probably no longer resolve, so the file won't compile.

I could keep a forwarding NetworkUtils shim in the old package, but every other caller in the project is switching to NetworkUtil directly, so I'll do the same. That means swapping the two imports and changing the one call site to NetworkUtil.getNetworkState. The Logger calls keep the same class name, so only the import changes. I'm assuming NetworkUtil.getNetworkState keeps returning 0 for no network, which is worth a look. A test should check that the toast appears exactly when the state is 0 and that the load still runs.